The profile conversion helpers between ProfileEntity and ProfileEntityModel, and the login-response update helpers, are called as free functions that take the object as their first argument. They should be callable directly on the object instead, for consistent, more readable Kotlin across the fragments that use them.

In ProfileDetailFragment, I pull the current value from viewModel.profileEntity, cast it to ProfileEntityModel?, and pass it to getNotParcelable. I do this in two places: the refresh path, which calls viewModel.getProfile only when the result is non-null, and the delete path, which passes the result straight to deleteProfileFromDB. The helpers are becoming extensions on their receiver types, so each call site needs to be rewritten as profileTemp.getNotParcelable(). The null handling stays the same: the outer null check on profileTemp is kept, and the inner null check is kept in the refresh path. The delete path still passes a possibly-null result, so I'll probably want to check that deleteProfileFromDB accepts null.

The same rewrite applies elsewhere. ProfileFragment's getParcelable calls and LoginFragment's updateWithDistributorProfileResponse and updateWithStoreProfileResponse calls need it too. ProfileFragment's nav args are also changing to popUpHomeFragment, which likely needs a matching nav-graph update. A conversion round-trip test is worth having, to confirm that getParcelable followed by getNotParcelable keeps the fields intact.